Several UI state classes import kotlinx immutable collection types under local aliases such as SnapshotList, ReadOnlyList or ImmutableItemList. These aliases hide the real type and differ from file to file. Declarations should use the library's own names, PersistentList and ImmutableList, so the types are clear and consistent everywhere.

In GarriNexDirectoryUiState, PersistentList is imported as SnapshotList. fileListState and pathListState are declared with that alias and built with toPersistentList(). Other files do the same thing with other names: DalreDorFilterUiState, UnitEntity and LorvoDexUiState use SnapshotList, FenteRioDetailsUiState uses ImmutableItemList, and SubmissionUiState uses ReadOnlyList for ImmutableList. A reader has to look at the import to learn what each type is, and the names do not agree across files. The aliases add no behaviour, so the fix is to drop them and write PersistentList or ImmutableList directly.

I considered keeping one shared project typealias instead. That would still hide the library type and add a file to maintain, so using the plain imports is simpler. The property types do not change: each alias resolved to the same library type, and toPersistentList() still fits. @IgnoredOnParcel and the existing initializers stay as they are. Nothing at runtime changes, so compiling cleanly is the check. I should also search for any other file that still uses these aliases.